ServerConnection's method names (addItem, removeItem, clear, update) and its "items in numbered slots" doc describe something it isn't. It is the game-server connection: request-and-wait, fire-and-forget submit, cell reporting and closing. Callers and test doubles are misleading to read. The names and doc should say what each call does.

ServerConnection reads as a slot container. CommTask, its real implementation, already documents addItem as a request that waits for a reply of the same code, and removeItem as a submit that doesn't wait. clear drops queued and waiting requests, closes the socket and stops the timer. update is the move sink that submits a changed player cell as code 13. So the readers of Game.sendRequest, queueEvent, the GameCanvas loop and the tests have to translate each call in their heads. I'll rename the four methods to request, submit, close and reportCell. I'll also rewrite the interface doc, and in the interface I'll rename the slot and snapshot parameters to code and cell. This is only a rename. I won't add wrapper methods next to the old ones, because a second set of names would keep the confusion.

Every implementer and caller has to follow. That covers CommTask, including its internal calls in reportCell and in the exception path, Game, GameCanvas, the anonymous wrapper in SkillTreeTest, and the stubs in TestRig and this rig's Net. The other implementers and callers still need a check. In Net, the recorded marker for closing becomes "close" to match the new name, so any assertion on "clear" has to change with it. The "+"/"-" prefixes stay as they are. The existing tests should pass unchanged apart from that marker. That shows behaviour didn't move.